Signing in right after a trial registration uses the wrong credentials. The login form copies the password field's raw text into the view model's email, and key generation is handed that email rather than the typed password. The trial login then receives an already-hashed password from registration and can't line up with the regular login path. A newly registered trial account should sign in against the server and derive its keys from what the user actually typed, the same way the normal login screen does. The plan screens a trial leads to should also be confirmed to open.

Today BaseLoginFragment reads the password field, puts that raw text into loginViewModel.email, and puts CryptoHelper.hashSecret of it into loginViewModel.password. generateKeys is later called with otpCode and loginViewModel.email, so keys come from whatever sits in that email field. RegistrationFragment hands the trial caller loginViewModel.password as EXTRA_PASSWORD, which is already hashed. TrialLoginActivity passes that value straight into UserAuthModel for startExperimentalLogin. The existing test mirrors this: it registers with a literal "hashed secret" as both hash fields and logs in with that same string. So it never checks the typed-versus-hashed split at all.

The root cause is that one view-model field is doing two jobs. I want one rule everywhere: the typed password travels, and hashing happens at the point it is sent. In BaseLoginFragment the email stops receiving the password. The comment says the typed address should land there, as registration reads it, and I take it from loginViewModel.otpCode. That field name is unclear for an address, so I'll double-check what it holds. generateKeys will read the raw text still in the password field instead of a view-model copy. RegistrationFragment will put the password field's text into EXTRA_PASSWORD. TrialLoginActivity hashes it with CryptoHelper.hashSecret before building UserAuthModel, and its doc comment should say so.

I could instead keep passing the hash and teach TrialLoginActivity to accept it. But then key derivation would have no typed password to work from, and the trial path would differ from the login screen. Reading the field directly does depend on the view still existing. requireView() in RegistrationFragment will throw if the view is gone, so that call site needs a look. A restored TrialLoginActivity (savedInstanceState not null) doesn't restart the login, and that stays as it is.

In the test, PASSWORD becomes "typed secret". Setup registers with CryptoHelper.hashSecret(PASSWORD) for both hash fields, and logIn still passes the typed value. That pins down that the server sees the hash while the caller supplies plain text, and that the user ends up logged in under EMAIL. I'm also adding a check that TermiusTrialExpiredActivity opens. It starts from a plain host activity via Companion.start with the LEARN_MORE source, the way the drawer's learn-more link does. Then it builds the started intent for each design_variant, the empty one and "DirectComparisonExperimentNewDesign", and asserts the tab_strip TermiusTabStrip has children. DrawerStart.host() probably prepares what that screen needs under Robolectric, and I should confirm it does.